In the pay-password change screen, the three DES-encrypted password values are stored in variables named newpwd1, newpwd2 and newpwd3. The names suggest all three are new passwords, though the first is the old one and the third is the confirmation. They should say what each holds so later readers don't send the wrong value under the wrong key. Behavior must not change.

Today the handler takes pwd, newPwd and confirmPwd and runs each through EncryptUtil.encryptDes with ApiKeys.loginSecret. It stores the results in newpwd1, newpwd2 and newpwd3, then puts them into the request map under pwdOld, pwdNew and pwdSec. The numbered names hide that the first value is the encrypted old password. That makes the mapping to the server keys easy to misread, and a swapped argument would be hard to spot.

I'm only renaming the three locals to encryptedOldPwd, encryptedNewPwd and encryptedConfirmPwd and using them in the three put calls. The encryption calls, the key, the "tiket" entry, the map keys and the request to ApiUrls.modifyPayPassword stay exactly as they are. The variables are local to this try block, so nothing else needs to change. A test, if any, only needs to confirm the request still carries the same encrypted values under pwdOld, pwdNew and pwdSec.